The family mapping code no longer fits the domain layer it feeds. The family, invite, card, balance and user-name models now use different constructor parameter names, so converting a family response into a domain model does not build. The null-to-zero helper for the invite id is also referenced in a form that no longer matches how it is provided. On top of that, the family repository expects an injectable mapper object it can call to turn a response into a family model, and none exists. The mapping should build again and behave exactly as before, and the repository should have that mapper available.

Today the extension `FamilyResponse.toFamilyModel()` builds `FamilyModel` with named arguments `participantUser`, `originatorUser`, `originator` and `invite`. It fills the card's `balance`. It builds `InviteModel` with `participantUser` and `originatorUser`. `UserFamilyResponse?.toUserFamilyModel()` passes `name` to `UserFamilyModel`. The invite id goes through `IntExt.orZeroInt`. The domain constructors now take `participantUserFamilyModel`, `originatorUserFamilyModel`, `isOriginator`, `balanceModel`, `inviteModel` and `nameModel`. The helper is reachable as a plain `orZeroInt` import from the ext package. Those stale names are why this file breaks.

The fix is to rename each named argument to the current parameter name. I also switch to importing `orZeroInt` directly and calling it unqualified. The values stay as they are. `isOriginator == true` still treats a null flag as false. A card with no balance still gets a `BalanceModel` whose fields come from `BonusEnterNumbers.unboxOrZero`. An invite whose status text `FamilyInviteStatus.getByText` does not resolve still ends up as a null `inviteModel`. A null user response still maps to a null user model. I keep positional arguments out of it, because named ones make it obvious which field is which among several nullable models of the same type.

The repository calls `familyRepositoryMapper::toFamilyModel` on the result of each call that returns a family model, so it needs an instance with a member that takes a `FamilyResponse`. I could copy the mapping body into a class, or make the repository call the extension directly. Copying would leave two mapping paths that can drift apart. Changing the repository would fight its constructor, which takes a mapper dependency. So I add a small class whose single method delegates to the existing extension. That keeps one source of truth and gives the repository something to inject. Whoever wires the repository probably has to construct or register this class, and that still needs a look.

The repository is being adjusted alongside. It now uses `request` instead of `model`, plus the renamed request fields, and `deleteFamily` and `getFamilyStatus` use different parameter names. None of that touches this file. What it depends on here is the delegating mapper's method name and signature matching the method reference.

A test should pin down the behaviours that the renames could silently break. A response with a card but no balance should produce zeroed active, debt and inactive amounts. An invite with an unrecognised status should yield a null `inviteModel`. A null invite id should map to the zero default. A null `isOriginator` should map to false. The participant and originator users should land in the matching fields rather than swapped, both on the family and on the invite. Calling the new mapper class should give the same result as calling the extension directly.